The logged-in ViewModel factory no longer compiles. Many of its constructor calls use named arguments that do not match the parameter names the ViewModel constructors now declare, such as `repository`, `app`, `downloadHelper` and `rawCourseRepository`. Its `create` override also still bounds `T` as `ViewModel?`, which the factory interface no longer accepts. Until the file builds, no screen that gets its ViewModel from this factory can be built. Each ViewModel should again receive the same dependencies it received before, with no change in behaviour.

This factory is one long `when` over `modelClass.isAssignableFrom(...)`. Each branch builds a ViewModel with named arguments. Kotlin checks those names against the constructor, so when a constructor parameter is renamed, the call stops compiling. The ViewModels involved probably had their parameters renamed to fuller or more regular names: `newsRepository`, `topicDownloadHelper`, `application`, `courseRepository`, `qLearnApp` and others. The factory was not updated with them. The same kind of drift shows up in the non-auth factory, where `qLearnApp` becomes `application` and `credentialManagerWrapper` becomes `credentialManager`. The `create` signature has a related problem: `<T : ViewModel?>` has to become `<T : ViewModel>` to match the override the lifecycle factory interface now declares.

The fix is to rename the argument labels to whatever each constructor declares and leave every value as it is. I could switch the affected calls to positional arguments and stop depending on names. I don't want that. Several constructors take more than one repository or preference, and the named form is the only thing that makes each wiring readable and checked. The file's own comments say so for the video chapter case. So I follow each constructor's names as they are, even where they are uneven. `CoachingTodoGuidanceViewModel` takes `repository` and `converter`, while its sibling todo ViewModels take `application`, a specifically named repository and `coachingAssignmentsConverter`. `CoachingSubjectsViewModel`, `AlphabeticalListViewModel` and `StudyplusSyncTopViewModel` go the other way and now take plain `repository`.

The risky branches are the ones where two values share a type. `VideoChapterViewModel` and `ResultViewModel` both receive `topicUsageRepository` and `usageRepository`. Before the rename, the parameter called `usageRepository` took `topicUsageRepository`, and `chapterUsageRepository` (or `chapterUsage`) took `usageRepository`. If the new `topicUsageRepository` and `usageRepository` parameters have the same type, then pairing each value with the same-named parameter could swap the two objects and still compile. I need to open both constructors and confirm that each value lands in the slot whose role matches its old one. The same care applies to `RATChapterViewModel` and `TextChapterViewModel`, where `repository` becomes `topicRepository`. It also applies to `TextChapterViewModel`'s use cases, which become `updateViewedChapterUseCase` and `commitLessonViewedUseCase`. `QuizDictationViewModel`, `SharedQuizViewModel` and `PlayBillingViewModel` have a similar case: a generic `preference` becomes the specific preference name.

`SharedQuizViewModel` has two branches in the `when`. Since the first match wins, only one can ever run, but both have to be fixed for the file to compile. The comments near `CourseSelectionViewModel`, `LessonsViewModel`, `VideoChapterViewModel` and `ResultViewModel` still describe the old parameter names such as `rawCourseRepository`, `chapterUsageRepository` and `chapterUsage`. After the rename they no longer match the constructors and need a separate look. Branch order stays untouched, because a reordered branch could let a superclass shadow a subclass.

Beyond this file, the non-auth factory needs the same treatment for its sign-up and login ViewModels. I should also build the modules around it, since `UriNavigator` and related interfaces are changing at the same time. Until the whole module compiles, this file cannot be confirmed on its own.

Compiling proves the names are right. It does not prove the values went to the right places. A test should create every ViewModel through the factory's `create(modelClass, extras)` with test dependencies, so that no branch throws and the `else` branch is never reached for a known class. It should also check that `VideoChapterViewModel` and `ResultViewModel` hold the topic-usage and chapter-usage repositories in the intended roles. Those two branches are where a silent swap could slip through.